The join/bid history screen refers to its layouts and views by hard-coded numeric resource IDs, and it sets the empty view's state with bare integers. Numeric IDs are only valid for one particular resource build. Adding or renaming any resource can silently point a binding or inflate call at the wrong view or layout, or crash the screen at runtime. The magic state numbers also hide whether the screen is showing content, loading or an error. The screen should keep behaving exactly as it does now, but its resource and state references should hold up when resources change and should be readable at a glance.

Right now JoinHistoryActivity binds its top bar, list and empty view through @Bind with literal integers. It returns a literal from getLayoutId and passes literals for the item layout to BidRecordAdapter. It inflates the footer and looks up its TextView the same way, and it calls emptyView.setState(3). All of these literals are tied to one generated R table. Any resource added anywhere in the module can shift them. The compiler won't notice, so a bad mapping only shows up as a wrong view, a ClassCastException on a binding, or an inflate failure. The fix is to import com.android.base.R and use the symbolic names: btn_top_return, top_title_tv, top_right_iv, listview, empty_view, footer_tv, and the activity_join_history, item_join_history and view_list_footer layouts. For the empty view I use named constants on EmptyView. STATE_CONTENT has to equal the current 3, and its siblings STATE_ERROR and STATE_LOADING have to match 0 and 4 so that the other callers behave the same.

I could just put comments next to the numbers, but that keeps the fragility. Symbolic references make the compiler check every name against the real resources. The same pattern recurs in ChongZhiMainActivity and in the history, detail, pay-info and static-page callbacks, so I'm converting those as well, importing EmptyView where it's needed. That keeps one convention across the module. The load-more listener class LoadMoreListener2 gets a descriptive name, HistoryLoadMoreListener, and its declaration needs renaming to match. Nothing else about listener wiring or the footer changes. The footer still starts INVISIBLE and load-more still starts disabled.

The risky part is mapping each literal to the correct name. I need to confirm that each chosen ID really lives in the layout the activity inflates, and that the footer TextView ID belongs to view_list_footer. A test should launch the activity, check that every bound field is non-null and of the expected type, and check that the empty view ends up in the content state after initData.